ArchiveActionPresenter no longer builds against the shared list presenter. It still calls the archive view's old accessors for the item list, the change notification and the cleaner's upload entry point. The like-count bump and the bulk upload must keep working after the rename.

Today the presenter reads the rows with view.getArchives(). When a like arrives for a path, it finds the archive whose getResolvedId() matches, adds one to zanCount, calls view.notifyDataChanged() and stops at the first match. For upload it passes ((ArchivePresenter) view).getArchives() to ArchiveCleaner.getInstance().start(...) with OperateType.TYPE_UPLOAD and a listener. The list base is moving to generic names, probably getItems() and notifyChanged() on the view and enqueueUpload on the cleaner. These calls go stale, and other files are also moving to ApiResponse. I only rename the calls. I keep the old methods out of the base, so there is one vocabulary and no duplicated accessors. Behaviour stays the same: an empty path returns early, only the first match is counted, and the upload arguments stay in the same order.

I still need to check every other caller of getArchives and ArchiveCleaner.start. A test should confirm that a like on a matching resolved id adds exactly one and sends a single change notification. It should also confirm that an unknown path changes nothing, and that the upload receives the full item list with TYPE_UPLOAD.